The tab factory in LiveMatchTabs casts each builder's result to LiveScoreMatch, LiveScoreComments or LiveScoreTeam before storing it in matchTab, commentsTab or teamTab. The casts appear redundant and clutter the code, which static analysis and the IDE likely flag. Part of a wider tidy-up, the code should read cleanly without these casts while creating, storing and returning the same tabs.

When the pager asks for a page at the MATCH, COMMENTS or TEAM position, the factory builds the matching fragment from args.matchFeed() and args.match(). It casts the result to the concrete class, stores it in the outer LiveMatchTabs field so doUpdate can push documents to it, and returns it. I believe each Builder's build() already returns its own concrete type, probably through a self-typed generic builder, so the explicit casts add nothing. Before I drop them I still need to check each Builder's build() signature. If any of them returns a base type, removing that cast breaks compilation. The right fix there would be to tighten that builder's return type, not to keep the cast.

Leaving the assignments and returns as they are, and only removing the casts, keeps behaviour identical. Storing the tab and returning it stays split over two statements, as today. The same kind of cleanup is happening elsewhere, such as inlining throwaway locals, so there is nothing else to change here. A test only needs to confirm that each position still yields its fragment type and that the fields are set, so doUpdate reaches the same instances.